Tasks handed to the background executor through doBackTask cannot be cancelled with removeBackTask, because they never sit in the queue in a form it can find. They should stay cancellable while they wait, and their exceptions must still reach CrashHandler rather than being silently swallowed.

Right now doBackTask passes a wrapping lambda to submit, and the lambda calls runnable.run() inside a try/catch that forwards any Throwable to CrashHandler. The catch exists because submit stores a thrown exception in its Future. But submit also wraps the task, so the queue holds a Future around my lambda and not the caller's runnable. When removeBackTask later tries to take the original runnable out of the queue, it probably never matches and the task runs anyway. I still need to check how removeBackTask does its lookup to be sure.

The fix is to call execute with the runnable as it is, which should queue that exact object. Without submit, an exception goes to the worker thread's uncaught handler, so the ThreadFactory has to set CrashHandler.getInstance() as that handler on every thread it creates. That keeps crash reporting in one place. A thread that dies this way gets replaced by the pool, so later tasks still run. A test should check two things: a task queued behind a blocking one can be removed and never runs, and a task that throws reaches CrashHandler.